Several activities and adapters call Kotlin collection helpers through an opaque class, `e.a.l`, whose overloaded `a(...)` methods give no hint of what they do. Readers cannot tell a copy from a size hint from an index lookup. These call sites should use the named standard-library helpers, with behaviour unchanged.

In EntertainmentSubStreamActivity, the success branch of the observer takes `resource.data`. If it is non-null, it passes `l.a((Collection) list)` to the stream adapter's `setArticles`. Null data leaves the articles untouched. The name `l.a` is unclear, and across these classes it is overloaded: with one collection it copies into a mutable list, with an iterable and 10 it gives a size hint, and with a list and an index it does a safe lookup. Here it is the single-argument copy, so I swap in `CollectionsKt.toMutableList` and change the import to `kotlin.collections.CollectionsKt`. `Intrinsics` stays as it is.

The null check stays where it is, so null data still leaves the adapter alone. The sibling classes need the same treatment, each with its own overload. SuccessObserver, ViewStateObserver and NewsSubStreamMiniHomeActivity get `toMutableList`. SectionItem and SectionAdapter get `collectionSizeOrDefault` and `getOrNull`. SearchFragment needs the matching Rx and Kotlin text names. I should check the remaining users of `e.a.l` too. A test should confirm that `setArticles` receives a mutable copy equal to the data, and that null data makes no call.